The state fields and constructor parameters of ContentMeasurePolicy, and of similar classes in the same package, are typed with a bare `State` that does not give the Compose runtime's mutable state type. Values that the composable creates probably fail to type-check or compile when passed in. These holders should carry Compose's mutable state type so the code builds.

ContentMeasurePolicy keeps two state references, pendingState and settledState. It reads them during measure only so that the measure pass observes them and runs again when they change. Their values are discarded. Both are declared as a plain `State` with no qualifier. Elsewhere these objects come from `androidx.compose.runtime.e.m(...)`, for example in ScreenHelpers and StateHolder. So the name probably does not resolve to that Compose type, or resolves to the wrong one, and the field types, constructor, and callers disagree. I will write the fully qualified `androidx.compose.runtime.MutableState` and not add an import. That way each file names the intended type explicitly and cannot collide with any other `State` in the package.

The change has to cover every sibling at once, because constructors and shared interfaces such as StateTransform and UiStateHolder reference one another. These include ConstraintLayoutMeasurePolicy4, PinnableItem, BackPressCallback, and the transform methods. Narrowing to MutableState means any caller that passes a read-only state will now fail, so the call sites still need a check. The constructor order stays as it is: the first state goes to pendingState, the second to settledState, and the int comes last. A build of the module, plus a measure test that confirms changes to either state trigger remeasure, would pin this down.